The avatar-picker background content and its sibling screen-content classes declare callbacks, composable lambdas and layout pieces with short, unclear type names. Nothing at the declaration shows that `onClose` and `onAction` are plain no-argument callbacks, or that a value is a row or column measure policy. Callers and readers have to guess. I want these fields, constructor parameters, locals and casts declared with the standard Kotlin function types and the real Compose runtime and layout types. Callers should be able to pass ordinary lambdas, and the layout code should read as what it is.

Today `PickleBackgroundContent7` stores `onClose` and `onAction` as `wx2` and takes them as `wx2` in its constructor. Inside the composable body it works with several other opaque types. The spacing from `Ijlll.o(size)` is an `Ijlll.Il`. The horizontal alignment `OIjl.l.lO` is an `xa.l`. The column and row policies from `cz.l` and `a77.I` are `ez` and `c77`. The close-button content built by `fg0.I` is a `dg0`. The remembered slots handed to `AvatarPicker` and `SecondaryTextButton` are cast to `yx2` and `wx2`. The behaviour is fine, but none of these names says what the value is.

From how they are used, I read them this way. `onClose` goes to `ih3.l` as a click handler and `onAction` goes to `PrimaryTextButton`, so both are no-argument callbacks, which is `Function0`. The avatar handler takes the chosen avatar, which is `Function1`. `cz.l` and `a77.I` produce what the column and row layouts measure with, which is `MeasurePolicy`. The spacing behaves as `Arrangement.HorizontalOrVertical` and the alignment as `Alignment.Horizontal`. `fg0.I(key, block, composer)` yields a `ComposableLambdaImpl`. I'll declare each of these with its real type and add the imports for the runtime lambda class and the two Kotlin function interfaces.

I considered keeping the short names and adding comments, or wrapping the callbacks in a small local interface. Both leave callers unable to pass a normal Kotlin lambda without an adapter. They would also keep this class out of step with the sibling classes getting the same treatment: `PickleBackgroundContent4`, `PostsPage` and `StreamBoxContent` are moving their callback fields to `Function0` and `Function1` and their policies to `MeasurePolicy`. Using the standard types directly keeps all of them consistent.

The risky part is the casts on remembered slots. `slot` is cast through `lr3` to the avatar handler type, and `folderSlot` is cast to the click type. Whatever object was stored there, such as the handler or `ActivityLauncherHolder`-backed callbacks, must actually implement `Function1` or `Function0`. Otherwise the new cast fails at runtime instead of compile time. I need to check those handler classes, and I'll keep the intermediate `lr3` cast as it is. The same check applies to whatever is stored in `onClose` and `onAction`.

The constructor signature changes, so every site that constructs `PickleBackgroundContent7` has to pass `Function0` values. The parameters of `AvatarPicker`, `SecondaryTextButton`, `PrimaryTextButton` and `ih3.l` also need a look to confirm they accept these types and not the old ones. The `nameState` field is declared `c48` while the constructor takes an `e35`. I'm leaving that alone here. The group keys, the `fg0.I` key `-709450602`, and the `$changed` masks like 196608, 48 and 6 all stay exactly as they are, so composition behaviour should not move.

For testing, the project must compile with all constructing call sites updated. Then a UI test should render this content and pin down four things: tapping the close icon calls `onClose` once, selecting an avatar reaches the view model through the `AvatarPicker` handler, the "choose from device" button launches through `onFolderClick`, and the continue button calls `onAction`. None of these paths should throw a cast error. A layout check that the outer column keeps its 22 spacing and centred alignment would confirm the policy retyping changed nothing visible.